In the doctor detail screen, the handler that loads comments keeps the parsed "result" JSON in a local named `obj`. The name says nothing and is easy to confuse with the other JSON objects in that block. It should get a descriptive name so the paging and comment-parsing logic is easier to read and maintain. Behaviour must stay exactly the same.

When a comment page comes back, the code checks that the response is non-empty and that `error` is false. It then takes `json.getJSONObject("result")` into a local called `obj`. If that object has a `comment` key, the code reads `totalRecord`, increments `page`, and walks the `comment` array, building a `cmmntObject` and a `HashMap` for each entry. With `json`, `obj` and `cmmntObject` all sitting in a few lines, it is hard to tell which level of the response each one is. I'll rename `obj` to `resultObject` so it matches the key it came from.

This is only a rename of a local variable, so all three uses inside this block change together: the `has("comment")` check, the `getInt("totalRecord")` read, and the `getJSONArray("comment")` call. Nothing outside the block can see the variable. I'm not renaming `cmmntObject` or the other locals in the loop. The key strings, the `page` increment and the `totalRecord` assignment stay as they are. No new test is needed because nothing observable changes. The existing comment-loading and paging should still populate the list and advance pages as before.